MediaRouteButtonController still refers to its dispatcher dependencies through an opaque type, `btxt`, and takes its time type from the desugared `j$.time` package. Other controllers in the project are moving to the standard dependency-injection types and `java.time`. Bring this controller into line so its constructor accepts the same lazy dependencies the injection graph now supplies and it compiles against the shared types.

Today the controller keeps `mainThreadDispatcher` and `ioDispatcher` as `btxt` fields. The constructor accepts them as `btxt` and stores them. `Duration` comes from `j$.time` and is used for the static `defaultTimeout`. The surrounding code is moving to dagger's `Lazy`, with `get()` in place of the old `oY()` accessor, and to `java.time`. If this class keeps the old types, the factory that builds it will no longer type-check once `btxt` stops being what the graph hands out.

My approach is to change the field and parameter types to `dagger.Lazy` and swap the `Duration` import to `java.time`. I could add an adapter that wraps `Lazy` back into `btxt`, but that would keep the opaque type alive for no gain, so I won't. The constructor's argument order and the null checks via `getClass()` before any field is assigned stay as they are. Any place that reads these dispatchers through `oY()`, here or in the flows built in the constructor, still needs a look and should probably switch to `get()`.

Tests should cover two things. The controller must be constructible with `Lazy` dispatchers. It must still throw a `NullPointerException` for a null dependency other than `coroutineScope`.